Every screen that reads rows from a query result has to cast each row to a raw LinkedHashMap and then cast each column value to String. This appears at every call site in the receipts, customer list and item MRP screens. It is noisy, easy to get wrong and brings raw-type warnings. Rows should be readable directly by column name as strings, with the compiler checking the types. Behaviour should stay the same: receipts, customer lists and MRP lists load and save as they do now.

Today `ReceiptsActivity` pulls the customer id out of the first row of `customerResult` in four places: when calling `generateReceipt` online, in the offline insert, when computing `customerId`, and in the later insert keyed by `docId`. Each of these uses `(String) ((LinkedHashMap) customerResult.getRows().get(0)).get("id")`. The double cast exists only because `getRows()` hands back untyped rows. The same pattern repeats for every column in `CustomerListActivity`, `ProductMrpGridFragment` and `ItemMRPListActivity`. The real fix belongs in `QueryResult`, which probably needs to expose its rows as string-keyed, string-valued maps. Once it does, every call site can just call `.get("id")` and the `java.util.LinkedHashMap` import becomes unused and can go.

I would rather give the rows a proper type than wrap the cast in a small helper. A helper would keep the unchecked cast and hide it. A typed row lets the compiler catch a wrong cast at every caller. The code paths otherwise stay as they are. A null id in `ItemMRPListActivity` still throws on `equalsIgnoreCase`, and the nearby comment should say so without talking about a cast. The five-part split of the customer id in the receipt code is unchanged.

One thing to check is whether `QueryResult` really fills rows only with strings. If some column, such as `MRP`, can hold a number at runtime, a String-typed row would fail at the call site instead of going through `String.valueOf`. Other files that read rows also need the same cleanup. A test should load a query result with known string columns and confirm that the customer, item and receipt fields come out identical. It should also cover an `MRP` value to pin down the parse path.